The story menu popup is built on an in-house DialogHost helper (from u7). Other popup menus in the app are moving to the EasyPopup library. The story menu should move too, so every anchored popup behaves the same. It should keep its layout, the right-top animation, close on an outside touch, and keep its delete action and anchor placement.

StoryMenuClickAction.invoke builds a DialogHost. It sets the view_story_popup layout and the RightTopPopAnim style, turns on dismissOnTouchOutside, and calls create(). It then wires the delete row's click listener and shows the popup at the tapped view with direction 2 and align 4. The profile menu, gift menu and deleted-room popups are being moved to EasyPopup. I want this one on the same library rather than keeping a second popup helper around for a single caller.

Each call maps one-to-one. EasyPopup.create() replaces the constructor. setContentView takes the activity and layout. setAnimationStyle carries the same style. setFocusAndOutsideEnable(true) covers dismissing on an outside touch. apply() builds the popup, and it must run before findViewById. showAtAnchorView keeps the view, 2 and 4 as they are. I assume EasyPopup reads those two numbers the way DialogHost did, and that still needs checking. The delete listener receives the popup object, so its constructor probably has to accept an EasyPopup now. A test should check that tapping delete dismisses the popup and that it opens anchored at the tapped view.